ShowcaseViewState does not override showWaitDialog, which ShowcaseView inherits from BaseNewView. Presenter calls to show or hide the wait dialog therefore never reach the view through the state, and they are not replayed on reattach. The dialog should reflect the latest state, including after the view is recreated.

ShowcaseViewState hand-writes a ViewCommand for each ShowcaseView method. Each command goes through viewCommands.beforeApply, is forwarded to every attached view when one exists, and then goes through afterApply. showWaitDialog comes from BaseNewView and has no such override here, so the wait dialog is not routed through the view state the way the other methods are. A presenter that toggles it gets no replay after the view reattaches, and the dialog can stay out of step with loading.

I'll add an override and a ShowWaitDialogCommand using the same pattern as onError and the others. The file's own note says the strategy class must match the annotation on the interface method. So I need to check that showWaitDialog in BaseNewView is annotated with DefaultStateStrategy (or whatever it actually uses) before choosing the strategy. DefaultStateStrategy fits the intent that the dialog follows the current state. OneExecution would not give the dialog state again to a view recreated after the call, and AddToEnd would pile up stale toggles.

A test should call showWaitDialog(true) and then showWaitDialog(false) with no view attached, then attach one and assert it receives the calls in order, ending with false. It should also check that an attached view receives the call immediately.